Section links in comment text are coloured through several near-duplicate helpers. One takes a true/false "is author" flag, one takes an explicit colour, and one takes no colour at all. The image loader is also started differently from place to place. Callers should make one section-link call and pass the link colour directly, with zero meaning "use the default". Image requests should start the same way everywhere. This keeps the comment and header views consistent and makes it obvious what colour a link will get.

In the comments adapter, `FLTextUtil.addSectionLinks` currently ends with a boolean. The header's author line passes false. Each comment body passes `comment.isAuthor`, so the helper decides internally that the item's author gets light links on the coloured bubble. Other holders call separate `formatSectionLinks` / `formatSectionLinksColored` variants for the same job. The boolean hides the real intent, which is a colour, and it stops callers such as the global comment holder from asking for something like black.

I am switching the last parameter to an int colour, with 0 meaning the default link colour. Here the header author link passes 0, and the comment body passes `Color.WHITE` when `comment.isAuthor` and 0 otherwise. That matches the existing comment about the author getting white text. I prefer this to keeping the flag and adding another overload, because it collapses the three variants into one signature.

The cost is that 0 is a sentinel, so fully transparent black can't be requested. I don't see a caller that needs that. This file still needs a look to confirm `android.graphics.Color` is imported. Every other caller of the old boolean and formatting variants has to be moved over as well.

The avatar load also changes here. The loader entry point in `Load` no longer uses `newRequest()`, so this call becomes `prepare()` before `load(...)`. The placeholder and target stay the same.

A test should pin down three things. An author's comment renders its section links in white. A non-author's comment keeps the default link colour. The header's author link keeps the default colour too.